Our assertion preconditions are spread across three interchangeable helpers, Check.verify, Check.cond and Check.expect, with no clear rule for which one to use. BindingSet, DeviceBase, ClipPropertiesEditor, RemoteControlsDeviceType and other classes mix them freely. We want every one of these asserted conditions to go through the project's single shared check entry point. The conditions and their meaning must stay the same. Then there is one way to write a precondition and one place that decides how a failed check behaves.

In BindingSet the asserts wrap plain boolean conditions in Check.verify. The resizeBindings method asserts nb >= 1 and octaves >= 1. The activation path asserts that the binding registry is non-null before registering. updateRegistration and setEnabled assert isAttached(), and checkInvariants asserts that the cached typeKey still equals getTypeKey(). Other classes use Check.cond or Check.expect for the same kind of guard. I want all of them to call CoreEnumRegistry.isAllowed with the same expression, so that one helper owns this job.

The key risk is changing meaning. Each call sits inside a Java assert, so with assertions disabled nothing is evaluated, and that stays true. With assertions enabled, the new helper has to pass the boolean through, or at least return false exactly when the condition is false. I still need to confirm this in CoreEnumRegistry. Check.expect, used in updateClipFlags, may have been a softer check than verify. If so, moving it to a helper that fails hard changes behaviour there, and I need to look at it before treating the change as purely mechanical. Bare asserts such as assert isAccessible() in DeviceBase are not Check calls, and I leave them alone. The runtime null check on the registry in BindingSet also stays, so non-assert builds behave as before.

In every touched file, the Check imports have to give way to the new helper's import, and any Check usages elsewhere need converting too. Tests run with -ea should confirm that the guards still trip. Calling resizeBindings with nb 0 should throw AssertionError. Calling setEnabled on a detached set should do the same, and so should checkInvariants when the typeKey no longer matches. Valid inputs should pass.